A landscape's info in the catalogue records nothing about how long the cached files of a remote landscape should be kept, or when the server was last asked for a newer version. So cache cleanup and version re-checks cannot be throttled or scheduled per landscape. Callers also cannot look up a single view of a landscape by its id without searching the view list themselves.

Today LandscapeInfo keeps isRedownloadPending for a newer server version, plus the manifest-derived views list, which maps each manifest view to a LandscapeViewInfo and reuses defaultView for the default one. It has no field for a file-expiration time and none for when the server was last asked. I am adding two Long fields, filesExpirationGmt and serverVersionCheckTimestamp. Both default to TimeUtils.NaN rather than 0, so "never set" is distinct from a real epoch time. TimeUtils now has isUnset and serverNow, so callers can compare these fields with server-corrected time. Whatever persists LandscapeInfo (database or JSON) probably also needs these fields read and written. I still need to check that, and check how apply() and LandscapeInfoDelta treat them.

findViewById(viewId: String?) is a thin firstOrNull over views. Because views rebuilds its list on every call, the lookup costs a mapping pass. It returns the shared defaultView instance when that view's id matches, and null when there is no manifest or a null id matches nothing. Tests should pin down that a fresh info reports both timestamps as unset, that a lookup on an info without a manifest gives null, and that looking up the default view's id returns the defaultView object itself.